FocusPointFinder only works for layers that are PaintLayer instances. Any other layer that can be painted interactively and has a BODY painter is skipped, and the method returns null. This matches how the rest of the lightspeed code now types its layers. Focus-point lookup should accept any interactive paintable layer, so selected objects on such layers can be focused too.

When the selection target is a LayerObjectTarget, FocusPointFinder currently checks that layerView is non-null and that the layer is an instance of the concrete PaintLayer. Only then does it cast the layer and ask for the BODY painter. Everything it needs, including getPainter(TLspPaintRepresentation.BODY), is probably declared on the ILspInteractivePaintableLayer interface. The surrounding code is moving its signatures to that interface: StyledLayerDecorator, RasterPainterCache and EditableObjectFinder. Keeping the concrete-class check here would wrongly exclude other implementations. Some callers could also end up passing layers that no longer satisfy the old check.

I am changing the import, the instanceof test and the cast to the interface. I am not adding a second branch for both types, because the interface covers PaintLayer anyway. The null view and a null BODY painter still return null. Tests should check that a non-PaintLayer interactive layer with a BODY painter gets past these checks. They should also check that a plain ILcdLayer and a missing BODY painter still return null.